The subscription offer screen fills its texts and wires its buy and close buttons through the subscription binding. It asks that binding for the offer title, the regular weekly price, the offer price, the renewal footer, the buy button and the close button by role, but the binding has no such names. Those roles should resolve to the right views in the subscription layout so the "fifty_off" and "low_price" screens build and show correct text.

The view-binding constructor of AdListenerBuilder stores each view under a field such as root, adView, titleView or callToActionView, named after its use as an ad listener. SubscriptionOfferActivity, and probably the click handlers it wires, read titleText, priceText, weeklyText, footerText, subscribeButton and closeButton. None of these exist today, so that code probably does not compile. Renaming the existing fields would break other users of this class. Instead I add role-named fields that point at the same views: titleText is textView4 (offerTagline), priceText is textView (actual_price), weeklyText is textView2 (discount_price), footerText is textView5 (termsOfService), subscribeButton is cardView (btnSub), and closeButton is imageView (crossBtn). footerText therefore shares its view with titleView.

The class has other constructors that do not touch these views. So the new fields cannot be final, and they stay null when the object comes from one of those constructors. I note this on each field. The activity only uses the binding it inflated itself, so that should be fine. A test should inflate the subscription layout and check that each role field is the same instance as the view with the matching id.